The telematics-service flavour of vbus processing has fallen behind its base class and the device managers. The shared processing base now works with the Room DAOs, a concrete device-manager base class and a processing start time. Telematics samples now arrive through the manager's data reader factory. Clearing diagnostics and malfunctions now takes only the sample, and the app's string resources have moved to the application module. This class should build against all of that and keep its behaviour. Each sample should still be published, stored, checked for stationary time and used to clear diagnostics and malfunctions.

Right now this class is built on the old world. Its constructor takes AssetDbHelper, DeviceManagerConnectionStatusDbHelper, DriverHistoryDbHelper, EldMalfunctionDbHelper and VbusDataDbHelper, types an IVbusManager, and passes all of them straight to AbstractVbusProcessing. It imports R from vtlib. In startVbusDataSubscription it subscribes to telematicsManager.observable. For each sample it publishes before storing, checks elapsed stationary time from speedKph, calls clearAllDiagMalfs with DiagSync plus the sample, and then sets isFirstDataReceived.

The base processing class and the managers have moved on. The connection handshake that the stream consumer used to run against vbusManager (status row, events, notification, firmware updater) now lives in AbstractVbusDeviceManager as onDeviceConnected. So the processing side has to hold that concrete base type rather than the IVbusManager interface, or it cannot reach it. The persistence layer is now the Room DAOs in vtlib.room.dao, and the base constructor apparently also wants a start time. So this subclass no longer lines up with the constructor it delegates to.

I will keep the change mechanical. I retype the constructor parameters to AssetDao, DeviceManagerConnectionStatusDao, DriverHistoryDao, EldMalfunctionDao and VbusDataDao, and retype vbusManager to AbstractVbusDeviceManager. I add a startTime Long at the end and forward it after vbusEvents, in the position the base expects. The private driverHistoryDbHelper field gets the Dao type too. I keep the old parameter names even though they say DbHelper. Renaming them would touch every call site and the base argument list for no behavioural gain, and the names can be cleaned up separately. The R import switches to com.solnonia.evvivan.R, since the resources now live in the application module. Every resource this class references still needs to exist there.

For the stream I subscribe to telematicsManager.dataReaderFactory.publishSubject instead of observable, because samples are now published by the reader factory. Other readers, such as the Suntech one that now gets reports from the manager's listener, presumably feed the same path. I will check that nothing else still relies on observable. Because it is a subject, it does not replay: anything emitted before startVbusDataSubscription runs is gone. That matches how a hot stream behaved before, but callers should subscribe before the reader starts. The clearAllDiagMalfs call drops its DiagSync argument and passes only the sample. The base probably resolves the sync object itself now, but I want to confirm that its one-argument form clears the same set. The DiagSync import may then be unused and can go if nothing else in the file needs it.

Callers that construct this class, likely a factory or DI module, must pass the start time and the DAO and manager instances. That needs a look alongside the consumer, which has already lost its inline onDeviceConnected body.

A test should build the class with DAO mocks and a fake AbstractVbusDeviceManager whose reader factory exposes a controllable subject, then emit a sample. It should check four things: the sample is published before being stored as current, stationary time is checked with its speed, clearAllDiagMalfs receives that sample once, and isFirstDataReceived flips. It should also check that a sample emitted before subscribing is not processed, and that startTime reaches the base unchanged.